The pairing screens each define their own private ViewPager2 adapter that repeats the same logic: a switch over the position to build each step fragment, plus a hard-coded page count that has to agree with the switch. Adding or reordering a step means touching both places, and they can drift apart. The step pagers should be declared once as an ordered list of steps, with the count following from that list.

Right now LocationPairingActivity has a private LocationPagerAdapter extending FragmentStateAdapter. Its createFragment switches on position 0 and 1 to build LocationFirstStepFragment and LocationSecondStepFragment, throws IndexOutOfBoundsException otherwise, and getItemCount returns a literal 2. PairingActivity's HotspotPagerAdapter does the same thing for three hotspot fragments with a literal 3. The duplication is the real issue, and so is the separate count that has to be kept in step with the switch by hand.

I'll add one package-private adapter in the pairing package. It takes the activity and a List of Supplier<Fragment>, builds a page by calling steps.get(position).get(), and returns steps.size() as the count. Passing constructor references such as LocationFirstStepFragment::new keeps creation lazy: a new fragment is made only when the pager asks for it. That matters because FragmentStateAdapter expects a fresh instance each time, so a list of ready-made fragments would be wrong. An out-of-range position still throws IndexOutOfBoundsException, now from List.get. PairingPagerAdapter stays as it is for now, and it probably needs a look to see whether it fits the same pattern. List.of needs Java 9 APIs or desugaring, which is worth confirming against minSdk. A test should pin the item count and that each position builds the expected fragment class in order.